The ZhiFuListener payment callback has parameter names that disagree with how they are used. The interface calls them code and state, and implementers use value1/value2 or state/value, even though the first argument is the status text. The names should read as status and memo everywhere, so the Alipay result handling is clear and consistent.

In ChangGuanSimpleAppointmentActivity, ZhiFuState(String value1, String value2) branches only on value1. It compares it to "支付成功", "已取消支付" and "支付失败". On success it logs and starts jsonTask5. On cancel or failure it shows a Toast. value2 is never read. The interface declares the method as ZhiFuState(String code, String state), so "state" in the interface names the second argument, while the implementers treat the first argument as the state. JiaoLianSimpleAppointmentActivity uses value1/value2 as well, and DingdanFragment uses state/value. Anyone reading the interface alone would guess wrong about which argument carries the status.

I'm renaming the parameters to state and memo in the interface, its Javadoc and every implementer. Only the names change. Argument order, types and all branch logic stay the same, so callers need no edits and behaviour does not change. Whatever calls ZhiFuState probably passes the status text first, but that still needs a look. A test is barely warranted. At most it should confirm that each of the three status strings still leads to the same action.